The configuration model hard-codes its fallback durations (notification time and advertise period) as bare literals, and parsers scatter magic response codes like 3001 and 500. These values should come from one shared place, so defaults stay consistent and are easy to find and adjust.

Today ConfigurationDO's getNotificationTime returns 80000 when mNotificationTime is 0, and getAdvertiseTimePeriod returns 1800000 when mAdvertiseTimePeriod is 0. Both numbers are unexplained literals. The class comment says stored values are milliseconds, so these read as milliseconds, but nothing names them. The same problem shows up in the parsers, which hard-code 3001 as the success code and 500 for a server crash. I want all of these in AppConstants, which the project already has under util, instead of private constants scattered per class. That way one definition serves every caller, and the network codes sit next to the time defaults.

The fallback logic itself stays exactly the same. It only triggers on a stored value of exactly 0, and any non-zero value is returned as-is. The new constants must keep the current values (80000 and 1800000) and be long-compatible, so behaviour does not change. A test should set nothing, assert that both getters return those defaults, and check that a non-zero stored value still wins. Other places that repeat these literals probably still need a look.